When the second trigger-type byte has its top bit set, it reads as negative, so none of the trigger types it encodes are recognised. That silently drops triggers the beacon reports. Every bit set in that byte should map to its trigger value, with the byte read as 0..255.

`addTriggerTypes` walks the bits of b2 with `i < b2`. Java bytes are signed, so any b2 from 0x80 upward is negative and the loop body never runs. A beacon reporting bit 7 in b2 therefore gets no trigger types from that byte at all, not even for its lower bits. The doc comment even records this as behaviour ("a negative b2 skips its loop"). I want the bound to use the unsigned value `b2 & 0xff` and the comment to describe the 0..255 reading. The bit test itself, `((byte)(1 << i)) & b2`, already works for bit 7, so only the bound needs to change. The b3 loop is described as bounded by its absolute value, and that probably needs the same treatment. I still need to look at it.

One edge case: with an unsigned bound, i can run well past 7. The cast makes `(byte)(1 << i)` zero for i from 8 to 31. But Java masks shift counts to five bits, so from i = 32 the low bits get tested again with values i + 8. Those values probably match no TriggerType, but I should confirm that. A test should feed a b2 with the top bit set, for example 0x85. It should assert that values 8 and 10 are still added, along with whatever bit 7 maps to.